The ContentInvoker constructor takes parameters called obj, obj2, obj3, obj4, obj5 and i, which tell a reader nothing about what each one holds. Its parameters should carry the same meaningful names as the fields they fill, so callers and maintainers can see what goes where without tracing the assignments.

Right now ContentInvoker's constructor stores composableFunction in content, then obj through obj5 in arg0 through arg4, and i in changedFlags. The behaviour is fine, but the names hide the mapping. Is obj2 arg1 or arg2? Is the trailing int a count or a bitmask? A reader has to check the body to find out. I'll rename each parameter to match its field: arg0 to arg4 and changedFlags. The body then assigns this.x = x, which is easy to read. I'm leaving composableFunction alone because it already means something. Java binds arguments by position, so callers don't change.

The other classes that store arguments this way, such as ComposableInvoker2, ComposableCallWrapper and the pair and holder types, get the same treatment so the naming stays consistent. No test needs to change. A test that builds a ContentInvoker and checks that each field holds the argument at its position would catch a swapped name.